Right-clicking a modded sapling with any dye, such as ink sac or lapis, takes a dye and may grow the tree, when only bone meal should. The growth roll also runs on the client, so client and server can disagree. Every sapling should behave like vanilla bone-meal use.

In the right-click handler, the check is only that the held stack's item is Items.field_151100_aR, the dye item. It never looks at the damage value, so every colour passes. The removal call passes -1 as the metadata, which probably matches any dye, so the item taken may not be the one held. The block also runs on both sides. world.field_72995_K is probably the client flag, so the client rolls its own Math.random() and may place a log the server never placed, which leaves a ghost tree.

I'm gating on !world.field_72995_K and on func_77960_j() == 15, the bone meal value, and passing 15 to func_174925_a so only bone meal is removed. I could have checked the damage value only inside the removal call, but any other dye would still reach the roll. The 9.15 threshold and the order of removal before the roll stay as they are. The same handler in beech, wattle, lignum, hickory, pine, amaranth, mahogany, bloodwood, crackwillow and the other saplings needs the same edit.

A test should confirm three things. Another dye colour leaves the world and inventory unchanged. Bone meal takes exactly one bone meal, even when the roll fails. The client side changes nothing.